When a document in the information list is served without a Content-Length header, for example with chunked transfer encoding, tapping it does not work properly. The download path reaches a branch that tries to show the "正在加载" toast from a background networking thread, and that fails. Users should get the whole file saved under DownFile with the document's name, and see the "正在加载" message, whether or not the server reports a length. Regular downloads with a known length already work and must keep working. A regression test should cover the no-length case.

In DocHelps2 the download callback has an else branch that dismisses the progress dialog if it is showing and then calls Tools.showToast(activity, "正在加载") directly. That callback runs on OkHttp's thread, which has no looper, so showing a toast there fails. I suspect the no-length case is what lands in this branch, probably because the progress logic cannot work with an unknown total. I still need to confirm that in the surrounding code. Either way, the branch fails as soon as it tries to toast, so the user gets no feedback and the download does not finish cleanly.

The smallest correct fix is to post the toast to the UI thread with activity.runOnUiThread. The activity is already in scope and is what the toast uses. I considered moving the whole callback onto the main thread, or adding a Handler, but the file write should stay off the UI thread and only the toast needs a looper. Calling progressDialog.dismiss() from this thread also looks questionable. I'm leaving it alone for now because it isn't what fails here. I'll add a short comment explaining why the toast is posted, so nobody "simplifies" it back.

For the test in InformationJobsTest, the shared stub server is the wrong tool because it likely sets a length. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked body, and I'll have it write 5000 bytes. I'll add a doc row to server.store pointing at that server, open InformationActivity for treeId 2 ("医疗质量"), and wait until the list shows two items. Then I'll click the "院感防控手册.pdf" row and wait for the "正在加载" toast. Finally I'll assert that the file under Environment.getExternalStorageDirectory()/DownFile is exactly bytes.length long. Checking the length pins down that the download is complete, not just started.

Edge cases for the test: WRITE_EXTERNAL_STORAGE must be granted on the application shadow, or the download path probably bails out early. The finally block must remove the doc from the store and stop the chunked server, so later tests still see the expected item counts and no port stays open. Using a fixed document name means a leftover file could mask a failure. The length check still catches a truncated write as long as the file is rewritten.